In NewsPagerAdapter's page instantiation, and across the other adapters and activities, every findViewById result is cast explicitly to ImageView, TextView and similar types. These casts are redundant noise and trigger lint warnings. Removing them would make the view lookups cleaner and consistent across the codebase, with no change in behavior.

In the page-building code of NewsPagerAdapter, I inflate news_pager_layout without attaching it to the container. I then look up imageView, textTitle and newsType, casting each lookup by hand to ImageView or TextView. On current SDK levels findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. The IDE probably flags them as redundant. Dropping the casts leaves the inferred type equal to the declared local type, so the returned views and the text binding from newsPagerResponseList stay the same.

This should not just be a local tidy-up. The same cast pattern appears in SimilarPostAdapter, ProbablyAdapter, SavedNewsListAdapter, PlayerPreviewAdapter, SearchPlayerAdapter, RecentCommentAdapter, QuotationAdapter, ESportAdapter's dialog lookups and SearchHistoryActivity, so I'm cleaning them all together for consistency. For custom views like CircleImageView and YouTubePlayerView, inference still works because each field already has that declared type. I also keep the existing comments, including the one about playerSirName. No behavior changes, so there is no new test to pin down. A successful build, with the existing screens still binding their views, is enough.